The subscription screen starts a payment as soon as its view is set up, with no product chosen, instead of simply getting ready to handle payments. Opening the screen should not begin a purchase; it should only prepare to show and handle one when the user picks a plan.

Right now, during view setup, the fragment observes `purchaseResultLiveData` and routes each result to `handlePurchaseResult`. Then it calls `viewModel.startPayment` with the activity, `childFragmentManager`, the tag "VipSubscriptionFragment" and `null` as the last argument. That `null` is probably where the product would go, so the call looks like it is only there to hook the payment UI to this fragment's fragment manager. The cost is that opening the screen goes through the start-payment path before the user has chosen anything, and every view recreation does it again.

I'll add a small extension in `app.vip.billing` that does only the observing and wiring. It takes the activity, fragment manager and tag, but no product, and the fragment calls it in place of `startPayment`. Passing `null` into `startPayment` would keep two meanings mixed in one method. A named extension can also be reused by other screens. Other places that call `startPayment` with `null` still need a look, since they probably mean the same thing.

A test should check two things. Opening the screen must not start a purchase. Choosing a plan must still deliver its result to `handlePurchaseResult`, including after the view is recreated.